The revision-notes screen leaves things running after it is used. Its once-a-second timer, which moves to the next sentence, keeps going after the screen is left. Each time the user starts reading again or opens an alert, a new text-to-speech reader is created while the old one is never released. The notes page can also show garbled or cut-off text, because the HTML goes into the web view unencoded. I want readers and the timer released properly, and the Revision Notes and Points To Remember HTML shown in full.

Today the sentence-advancing timer is a local variable in onCreate. It is scheduled at a fixed 1000 ms period and nothing ever cancels it. Once onCreate returns, no code can reach it, so it keeps firing and holds the activity after the user has gone. The speech readers have a similar problem. speakerbox is rebuilt with a new Speakerbox on every play in the tile handler and in the dialog's start branch, and speakerbox2 is rebuilt each time the alert opens. None of these paths releases the reader being replaced. Speakerbox probably wraps a TextToSpeech engine, so each abandoned instance likely keeps its engine connection open.

The fix I see follows the code's own structure. I will promote the timer to a field, t, so the teardown block can cancel it. In that same block I will shut down speakerbox right after stop(), and shut down speakerbox2 if it is non-null. At each place that creates a replacement reader, I will shut down the previous one just before the new assignment. I considered reusing one reader instead of recreating it. That would change when the UK language setting applies, which the existing comments point out as a difference, and I don't want to change that behaviour in this fix.

On edge cases: the replace points call shutdown without a null check. That relies on the readers already existing, which is probably true because onCreate creates them, but it is worth confirming that speakerbox2 really is set before the alert can open. In teardown, speakerbox.shutdown() only runs inside the existing branch that stops playback. Whether that branch covers every exit path still needs a look. t is assigned in onCreate, so it should not be null when t.cancel() runs in teardown. I also need to check that no code touches speakerbox after teardown has shut it down.

The rendering problem comes from loadData with a null encoding. That call expects URL-encoded or base64 content. Raw HTML that contains characters such as '%' or '#', or non-ASCII text, can be misread or truncated. Both the Revision Notes and the Points To Remember branches will switch to loadDataWithBaseURL with a null base URL and "UTF-8", which accepts the HTML as it is. The image-prefix replacement still supplies absolute image sources, and I will update its comment so it no longer mentions loadData.

The existing Robolectric test reads the page through getLastLoadData. It has to read getLastLoadDataWithBaseURL instead, and it should still assert that the page contains "The story" and "The letter". A good extra test would go through leaving the activity and check that the timer no longer advances sentences and that the readers have been shut down. That check depends on how observable Speakerbox is under the shadows.